The MyPage action card, which opens the favourites (追番) page, does not build cleanly. It points at a label and at focus colours that are not reliably available to it, and it takes its focused white/black pair from a different holder than the other screens and dialogs in the app. The card should show a "我的追番" label and, when focused, use the same white/black colours as the rest of the app, so that focus looks the same everywhere.

Today ActionCardItem draws a Surface that passes `myPageActionLabel` as its content. Its focused container and content colours come from `CommonActionComposable.whiteColor` and `blackColor`. The logout dialog does something similar through a local `FocusColors` alias. These references probably do not resolve, or at best resolve to three different sources. Meanwhile the new member-info page already uses the plain package-level `whiteColor` and `blackColor`. So I will point this card at those same values, and make the dialog buttons do the same, rather than keep or bring back a separate holder object. That leaves one source of truth for the focused pair. I am also rewording the comment that named the old holder.

The label has nowhere trustworthy to come from, so I will define it privately in this file. Surface's content slot is a `BoxScope` receiver, so the label has to be typed `@Composable BoxScope.() -> Unit`, which means importing `BoxScope`. It is a `Text("我的追番")` with horizontal and vertical padding. I still need to check that `padding`, `Modifier` and `Composable` are imported here, since I am only adding `BoxScope` and `Text`. A note should say that MyPage passes its first callback to this card.

A test should pin down three things. The card shows "我的追番". A click calls the supplied `onClick`. And the focused colours match `whiteColor`/`blackColor`, while the resting state stays 12% white with white content.